The HTML rendering calls for price-list disclaimers, shopping-cart disclaimers and order-success advertisement texts pass a bare 63 as the mode flag to WDYHtml.fromHtml. This is hard to read and easy to get wrong. Each call should name the Android compact HTML mode it means, with rendering unchanged.

In ViewPriceListDetails the disclaimer text goes through WDYHtml.fromHtml with the literal 63. A comment above the call explains that 63 means Html.FROM_HTML_MODE_COMPACT. The same bare number appears in ViewAdvertisementCMP.setDescription, ViewOtherAppsAdvertisement.setLinkText and the disclaimer span in ViewProductDetails, and none of those has such a comment. A reader has to trust the comment or look the value up. If someone copies the call without the comment, the meaning is lost.

I'll replace each 63 with the framework constant Html.FROM_HTML_MODE_COMPACT, import android.text.Html in each of the four files, and drop the comment that only explained the number. Nothing else changes. I still need to check that the constant is usable at every supported API level, since it may be newer than the app's minSdk. If it is a compile-time constant it is probably inlined, but lint may still flag it. Behaviour should stay identical, so a test only needs to confirm that the disclaimer and link texts render as before, including the Spannable cast in setLinkText.